Stored user values such as mobile number, SMS password and member details are read through several separate helper classes (UserProfile, UserBean, UserSession), each with its own method names. The report and payment listeners should all read these values from AppPrefs, so there is one source for preference data. The method names the callers already use should keep working.

AppPrefs already holds the static `prefs` handle and getters and setters such as getMobno, getSmsPwd, getAccuracy, getMemberId, getFname, getFirmEmail, getState, getDmr and getStCode/setStCode. Callers use other names for the same values: getMobileNo, getSmsPassword, getMid, getStcode, and so on. I could rename every call site to the existing AppPrefs names, but the callers are spread across many listeners. So I add thin delegating aliases in AppPrefs, and each caller only needs its import and the class name at its call sites changed. Some values get more than one alias, such as getGac and getGeoAccuracy, or getMid and getMerchantId. I also add load(), which reopens "response_string_pref" from AppController so the handle can be refreshed after a stored value changes.

Some callers call trim() on getMobileNo and getSmsPassword. Whether getMobno can return null still needs a look. Every remaining user of the old helper classes has to switch its import, and whether those classes can then go away also needs checking. A test should confirm that each alias returns the same value as the getter it wraps, that the aliased setters round-trip, and that load() picks up values written through a separate editor.